The array that maps SXF function types to their radio buttons in AddSXFBox is sized and indexed with bare numbers (9, and 0 through 8). Nothing ties those numbers to the function-type definitions, so the table can silently drift if the type list changes. It should be indexed by the named function-type values, and its size should follow the highest defined type.

Right now the functypes array is created with a literal length of 9 and filled slot by slot with literal indexes. The comment above it explains the pairing: type 0 has no button, and 2/3, 4/5 and 6/7 each share one button. That meaning lives only in the comment and in the reader's memory. Functype already names these values, for example FUNC_OTHER, FUNC_EVENT, the MAPIN, MAPOUT and DELETE pairs with their NODEINFO variants, FUNC_QUERY and FUNC_LAST. I'd rather use those names than keep magic numbers that are only correct if Functype happens to number them the same way.

I size the array as FUNC_LAST + 1 so its length follows the highest type. Each assignment then uses the matching constant, which keeps the same button pairings. I still need to confirm that the Functype constants really are 0 through 8 with FUNC_LAST equal to FUNC_QUERY. If they are, behaviour is unchanged. If not, the other places that index functypes probably need a look. A useful test would check that every Functype value up to FUNC_LAST maps to the expected button, and that FUNC_OTHER maps to null.